The static field `ViewportState.sceneCounter` is badly named. It is not a counter. It holds the destination tile's Z coordinate, encoded. `DisplayMode2` sets it from `baseX`. `SceneTask` compares it against the tile index derived from `position.z`, alongside `stepCounter` for the X axis. The field should have a name that says what it holds, so readers stop misreading the destination check. Behaviour must stay exactly the same.

Today `sceneCounter` is a public static int on `ViewportState`. Several reset methods set it back to 56860345, always paired with `stepCounter = -250470807`. These include `resetCounters`, `resetCountersAlt`, `resetCountersThird`, `resetSceneTimersAlt` and the static initializer. `DisplayMode2` writes it as `baseX * -56860345`. `SceneTask` multiplies it by 996079735 and compares the result with `((position.z - (sceneSize - 1) * 256) >> 9)`, which is the Z tile index. On a match, both fields are reset and a failure is reported. So the field is effectively the Z half of a destination tile, and `stepCounter` is the X half. The name "counter" hides that.

I'll rename it to `destinationTileZ` everywhere. I'm keeping every write, every multiplier and the reset constant 56860345 unchanged, so no computed value moves. I'm not renaming `stepCounter` or adding decoding accessors here. That would widen the change, and `stepCounter`'s name probably deserves its own pass. Because the field is public, every external reference must be updated in the same change. I know of `DisplayMode2` and `SceneTask`, but other users still need a project-wide search. There is no logic to test beyond compilation. Any existing behaviour around the destination reset in `SceneTask` should still pass unchanged.